The feedback screen no longer compiles. The shared media preview adapter and the permission helper changed their named parameters, and this call site still passes the old argument names. The screen should build again and keep its media picker and permission prompt working as before.

In FeedbackFragment I build a MediaPreviewAdapter with named arguments assetsDataSet and imageWidth. I then call checkPermission with a message argument. The report and publish screens are being moved to the same adapter signature: dataSet, itemSize and operationCallback. They are also moving to a permission call that takes context, permissions and description. So the names here no longer match, and Kotlin named-argument calls fail to compile once parameters are renamed. The fix is just to rename the arguments. The values stay the same: viewModel.assetsDataSet, imageWidth, and the same rationale string.

I could switch to positional arguments, as PublishFragment does for the adapter. But named arguments keep this call readable and catch future reordering, so I keep them. The feedback view model still exposes assetsDataSet as a property, unlike PublishViewModel's getter, so that access stays. Nothing changes at runtime. A compile of the module is the real check, and a quick manual run should confirm the picker still asks for storage and camera permission.